The logs screen crashes or misbehaves while it auto-refreshes: a background loop updates the web view off the main thread. It also fails when no loop file path has been saved in settings. Logs should refresh reliably every interval and survive an unset loop path.

In LogsActivity, the refresh loop runs on a worker thread. It calls setWebViewContent directly on each pass, then sleeps for interval * 1000 ms until the thread is interrupted. Android only lets views be touched from the UI thread, so that call is the problem. I keep the loop and the sleep on the worker thread so the screen never blocks. I move only setWebViewContent onto the UI thread with runOnUiThread. HelpActivity probably has the same pattern and needs the same treatment. Whether setWebViewContent also does slow reading that should stay off the UI thread still needs a look.

Separately, new File(settings.getString("destLOOP", null)) throws a NullPointerException when the key is unset. Defaulting to an empty string avoids that. An empty path should make Loop.exists() false, which leads to the "not exist" branch. A test should pin down that refreshing with the UI-thread check enabled does not crash, and that a missing destLOOP no longer throws.